From the credit card payment summary there is no way today to pay the card's supplementary (additional) cards. A cardholder should be able to open "Pay additional cards", enter an amount for each supplementary card, review it, and confirm. The payments are funded from the primary card and sent together. Amounts of zero should be refused with a clear message.

The credit payment flow today covers paying the card itself and editing or scheduling payments, but no call goes to the server's makeSuppCardPayment action. So I add that endpoint to MakePaymentService. It follows the existing form-encoded pattern, and the supplementary payments go as indexed suppCardPaymentList[i] fields next to the primary cardReferenceNo. I use one batched call rather than one call per card so that a single confirmation covers every card. The flow has three screens: selection, review and success. Selection reads the card the summary shared as "selectedCard". When the screen is opened from the menu, it falls back to the first credit card that has supplementary cards and shares that card onward. It keeps only amounts above zero. If none are left, it shows "Please enter an amount above zero." instead of moving on.

The test should drive the whole path. It starts from the summary (waiting for 3600.0), taps Continue with no amount to check the error, enters 50, and confirms on the review screen that shows 4000 **** **** 0010. Then it checks the success text and the posted form: the primary reference 700000000103, the supplementary reference 700000000104, and the amount formatted as "50.00". The amount formatting still needs a look in the selection code.